Every dialog fragment that extends LMDialogFragmentProxy names its dialog-building override differently: buildDialogConfig, buildDialog, createDialog, createBuilder, createDialogContract. The dialog component's API is being unified on one factory method name, createDialogDelegate, and on consistent builder names. MoreDialog has to follow so it keeps compiling and still builds its dialog the same way.

Today MoreDialog overrides buildDialogConfig(Context). It inflates R.layout.ev at full width and wrap-content height (-1, -2) and makes the dialog cancelable. It then wraps the builder in DialogContract.StyledBuilder with type 2, sets withShadow to true, and returns the built contract. Sibling dialogs already use TypedBuilder with shadowEnabled, and the base proxy is moving to a single createDialogDelegate hook. So the old method name and the StyledBuilder/withShadow pair in this class probably won't match the component any more.

I'll rename the override to createDialogDelegate and switch to TypedBuilder(builder, 2) with shadowEnabled = true. I'll keep the local variable name styledBuilder so the edit stays small. The layout, size, cancelable flag and type argument don't change, so behaviour should be the same. I'll keep @Override: if the base class doesn't declare createDialogDelegate, the build fails instead of the method silently never being called. A check should confirm the dialog still opens full width, cancelable, with a shadow.